The token DTOs such as AttestTokenRequest build their Parcelable CREATOR from a shared ParcelableCreator imported from the unified onboarding schedule package and picked by a bare integer id. Each class should rebuild its own instances from a Parcel. Then the token code no longer depends on an unrelated package, and a mismatched id cannot wrongly restore a parcel.

Right now AttestTokenRequest sets CREATOR to new ParcelableCreator(21). That is a raw-typed, index-switched factory living in com.quanerex.android.remedy.unified_onboarding.dtos.schedule. It is unclear from this file what case 21 actually builds. The sibling DTOs use other ids: 17 through 20 and 22 through 25. The coupling is fragile because a wrong number gives an unchecked cast or the wrong object, and nothing at compile time catches it. I'll give each class an anonymous Parcelable.Creator of its own type, so the read order sits next to writeToParcel.

For AttestTokenRequest, createFromParcel reads a serializable MobileDeviceProfileSession and then three strings. It passes them to the four-argument constructor, so this order has to match writeToParcel exactly. I still need to check that the session is written with writeSerializable first. Nested types delegate to their own CREATOR, for example PiToken uses TokenNonce.CREATOR and AssociateTokenResponse handles a nullable LinkSeed through an int flag. I'll drop the ParcelableCreator import from every one of these files. I also need to check whether ParcelableCreator has other users. A round-trip test, writing each DTO to a Parcel and reading it back, should pin down field equality, including the null LinkSeed case.